Several RecognitionListener callbacks in SpeechController use placeholder parameter names such as arg0. These names say nothing about what the recognizer passes in, which makes the callbacks harder to read and maintain. They should have names that say what each argument holds.

In SpeechController, onReadyForSpeech, onBufferReceived and onPartialResults all take a parameter called arg0. onPartialResults reads the recognition list out of that bundle under SpeechRecognizer.RESULTS_RECOGNITION, so a reader has to work out what arg0 contains. I am renaming them to params, buffer and partialResults, which follow what each callback receives.

This is a pure rename. Java overrides match on signature, not on parameter names, so the methods still override RecognitionListener. Behaviour does not change, including the unchecked isEmpty call on data and the getActivity().runOnUiThread usage. Only onPartialResults uses its parameter in the body, so that body reference needs updating too.

The same cleanup is going through other classes, such as the ContactController loader callbacks, so the naming stays consistent across the project. A compile plus the existing speech flow is enough to confirm it. No new test needs to pin anything down beyond the project still building.